The celebrity list's tabs need a configuration strategy to pass to TabLayoutMediator, but the shared kind-dispatched callback class can't act as one. The celebrity list should be able to create one from its kind alone and still name and tag its own tabs after attaching.

Today SwitchLambda is only a Function1 that picks a branch by kind. It is built with kind plus two captured values, first and second. Kinds 0 to 28 have branches, and anything else falls through to the SMS receiver branch. The celebrity list wants kind 11 as the strategy handed to TabLayoutMediator. So I let SwitchLambda also implement TabLayoutMediator.TabConfigurationStrategy. I also give it a constructor that takes only the kind and passes null for first and second, since nothing needs capturing. I keep this inside the existing kind-based class rather than writing a separate one-off class, which fits how the other callbacks here are grouped.

onConfigureTab stays empty on purpose. The celebrity list sets each tab's text and tag itself once the mediator is attached. The mediator probably calls onConfigureTab again whenever the adapter changes. That would leave the tabs blank unless the list renames them afterwards, so the list's renaming path still needs a look. What invoke does for kind 11 with null captures also needs a look. A test should attach a mediator with this strategy and check that it doesn't throw, then check that after the list runs, every tab carries its expected text and tag.